In the time-arithmetic class Culculator, the local string that each method builds and returns is named `act` everywhere, whatever it holds. In sandwich, sandwich24 and reduce24HorsFromTimeString6 it is the final returned value. In the two formatting helpers it is an intermediate "HH:MM:SS:cc" string that gets handed to Leagel. The shared, unclear name makes these methods harder to read and review. Each variable should carry a name that says what it holds, and the behaviour and output of every method must stay exactly as it is.

Today five methods declare a local String called `act`. In sandwich and sandwich24 it starts empty. Inside the try block it is set from split24 or split applied to sandwichMille, after a negative difference is wrapped by adding 24*60*60*1000, and it is returned. If an exception is caught, the method returns "" instead. In reduce24HorsFromTimeString6 it holds the rebuilt "HH:MM:SS" after hours are reduced below 24. In the two helpers that end with Leagel, `act` is the concatenated "HH:MM:SS:cc" digits that the comment says Leagel reads at fixed positions. One name for two different roles is the readability problem.

I plan to name by role. Where the variable is what the method returns, it becomes `result`. Where it is a formatted string passed on for validation, it becomes `time`, because it really is a time string and is not yet the result; Leagel's output is. I consider one name everywhere, but using `result` in the helpers would mislead, since the returned value is Leagel(time), not the concatenation. I also consider returning split24(...) directly and dropping the variable in sandwich. That would change the method's structure, not just its names, so I keep the pure rename.

Each variable is local, so no callers or other files are touched. I need to rename every use within each method: the declaration, any later assignment such as the one in the try block, and the final return or Leagel call. A missed reference would fail to compile rather than change behaviour silently. I should check that `time` does not clash with another local or parameter in those two helpers. The visible locals are hh10, mm1, cs1 and similar, so there is probably no clash, but I still confirm it. Odd names such as Leagel, Culculator and reduce24HorsFromTimeString6 stay as they are, since renaming public methods would affect callers.

Tests should pin down that output does not change. sandwich and sandwich24 should give the same strings for ordinary inputs, for a left time earlier than arrived (the wrap-around case), and "" for malformed input. reduce24HorsFromTimeString6 should turn "49:10:00" into "01:10:00". The formatting helpers should return the same Leagel-processed strings as before.